The color slider view and several other classes each rely on their own project-local helpers. One is a lazy-value wrapper, and another is a registration helper named ReceiverRegistrar that attaches window listeners and receivers. The same job is done elsewhere by standard library types and a shared display utility. This duplication makes the code harder to follow and keeps two parallel APIs alive. I want ColorSlideView to hold its binding through the standard Kotlin lazy type and to register its window listener through the shared display utility. Behaviour must stay the same.

Right now ColorSlideView keeps its view binding in a field typed as the project's own LazyValue. The field is built from a ComponentFactory with arguments context, this and 10. In the constructor the view calls ReceiverRegistrar.register with the activity's window and itself, so it gets index-selection callbacks. The other classes that change alongside it, EditorFragment, AlarmAlertClockView and AlarmAlertActivity, are moving the same way: LazyValue becomes kotlin.Lazy built through LazyKt.lazy, and ReceiverRegistrar calls become DisplayUtils2 calls. Doing this file the same way keeps it consistent and lets the old helpers be dropped later.

The change is small. I import kotlin.Lazy and kotlin.LazyKt, retype bindingLazy as Lazy, and build it with LazyKt.lazy over the same ComponentFactory. The register call goes to DisplayUtils2.register with the same window and listener arguments. I could keep a thin LazyValue adapter instead, but that keeps the duplication I'm trying to remove. One thing needs checking: getBinding() probably casts the result of bindingLazy.getValue(), and that has to still compile against the Lazy interface. ComponentFactory must also be usable as the initializer LazyKt.lazy expects, which I still need to confirm. LazyKt.lazy defaults to synchronized initialization, which is fine because the binding is only touched on the UI thread.

The constructor calls getBinding() right away, so the lazy has to be assigned before anything else uses it. The order stays as it is. A check should confirm that the view inflates, that the seek bars and text inputs are wired, and that the index-selection listener is still registered once on the activity window. Whatever unregisters it, probably on detach, should go through the matching DisplayUtils2 call.